In the requirement list adapter, the local variable that holds one row's RequirementData is called `lists`. The same name is used for the parameters of `postDelete` and `postAction`. The name wrongly suggests a collection, and it is easy to mix up with the backing `arrayList`. That makes the bind logic and the delete and status-toggle callbacks harder to read and review. The other adapters and screens in the app have the same habit. I want these names to say what the value is, a single requirement, without any change to what the list shows or does.

In `onBindViewHolder`, the adapter takes `arrayList.get(position)` and stores it in a final local called `lists`. It then reads the title, date, status, firm name, profile picture and mobile number from it. The popup menu handlers pass the same object to `postDelete` and `postAction`, and each of those methods also names its parameter `lists`. Inside them, the response callbacks call `arrayList.indexOf(lists)` to find the row again, and `postAction` calls `lists.setStatus(status)`. The readability problem is sharpest in those callbacks. There, `arrayList.indexOf(lists)` looks like one collection being searched for another, when it is really a lookup of one item in the backing list.

The fix is a plain rename to `requirement`. It names the domain object and matches the type `RequirementData` without repeating the suffix. The other files being touched follow the same idea: `catalogueData`, `serviceList` and `registrationWrapper`. I take each name from what the value is. I could have gone with a generic `item` or `data`, but a domain name reads better in the long status and menu logic here. Extracting helpers or restructuring the bind method is more than this task needs, and it would mix behaviour changes into what should be a pure naming change.

The rename has to reach every use or the file won't compile. That covers the local in `onBindViewHolder`, the status checks for the badge and for the menu title, the `btnCall` lambda that builds the ACTION_DIAL intent, and the Glide load. It also covers the parameters of `postDelete` and `postAction` and every reference inside their anonymous `Callback` classes. The local stays final, so the lambdas and inner classes can still capture it. The `pos` parameters stay as they are. They are not part of the naming problem.

Behaviour must stay exactly the same. Only the exact string "Active" counts as open, and every other status still shows CLOSED. `postAction` still sends "Inactive" for an active post and "Active" for anything else. The row is still found again with `indexOf` and is only removed or notified when the index is above -1, which covers removals that happen while a request is in flight. The null check on the mobile number before dialing stays. So do the try/catch blocks around the menu actions, which only print the stack trace. None of this logic changes. Only the identifier does.

Nothing outside the file depends on these names. They are a local variable and method parameters, and Java callers don't bind to parameter names. Anything that calls `postDelete` or `postAction` from outside is probably unaffected, though a quick search is worth doing. The sibling adapters and RegisterActivity get matching renames for consistency. Those are separate edits that each compile on their own.

No new test is strictly needed, because compiling checks a pure rename. If the adapter has tests, they should still pass without changes. The useful ones would pin down behaviour that must not move. The badge should read OPEN only for the exact value "Active". The first menu item's title should be Close for an active post and Re-open for any other. A successful delete should remove the row at its current index, even after earlier removals. A successful toggle should flip the status and rebind the row.